The chat message endpoints (send message, unread messages, group unread count, group messages, and message history with a user) and the circle contentUser endpoint are still written with the plain "http" scheme. The other API addresses are built from a shared prefix, so these hand-written ones stand out. I want all six to use "https" and keep their current hosts and paths. They should match the rest of the client, and requests should not fail on builds or servers that accept only https. A unit test should check the scheme of all six so they don't slip back.

Most endpoints in this API class are built by joining basePre with a path. That prefix probably already carries the right scheme. The chat group is different. sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory each build their own address: a literal "http://" scheme, then the app_code string resource read through Ioc.getApplicationContext(), then a fixed message-service host and a /msg/ path. Inside the circle nested class, contentUser is also a full literal, "http://" plus a vendor host, and it ignores basePre. Those six constants are the only places where the scheme is hard-coded to plain http.

The fix is to change "http://" to "https://" in those six constants and leave the rest of each string alone. I could route them through basePre the way their neighbours are built. But they point at other hosts: the chat ones use a per-app subdomain tied to app_code, and contentUser uses its own vendor host. Folding them into basePre would change where the requests go, not only how. A shared chat-host constant might tidy the five repeated prefixes. It would also add a new name for little gain, so I'll keep the edit to the scheme and not restructure anything.

These are static final strings that call getString on the app context when the class loads. That timing doesn't change, and neither do the path segments or the trailing comments. Before shipping, I still need to check two things. The message service and the vendor host must answer on https at those same paths. The app's network configuration should not rely on a cleartext exception for these hosts, and any such entry could probably be tidied later. The call sites need no changes, because they only read the constants.

The existing test checks that API.Chat.sendMsg contains the app_code resource value. I'll keep that check, since the dynamic subdomain must still be there. I'll add a loop over all six constants, including API.Circle.contentUser, that asserts each one starts with "https://". The URL goes in as the assertion message, so a failure names the offending endpoint. That pins down the scheme for exactly the addresses that don't inherit it from basePre.